In CreateView, the Runnable field that fades the floating button is named TranslucentEvent. The capital first letter breaks Java's lowerCamelCase convention for fields and makes it read like a type. It should follow the convention, and the fade behaviour must stay exactly as it is.

CreateView holds a Runnable field, TranslucentEvent, whose run method fades floatButton to alpha 0.4 over 1000 ms. Two places cancel and reschedule it on the handler with a 5000 ms delay. One is the setup path after initButton and setEventListener. The other is restoreAlpha, which first snaps the button back to full opacity. The only problem is the name: an uppercase field looks like a class and breaks lowerCamelCase. I will rename the field to translucentEvent and update every reference.

This is a plain rename, not a change in behaviour. The 5000 ms delay, the call order of removeCallbacks before postDelayed, and the animation values all stay the same. removeCallbacks matches by object identity, so the cancel-then-post pair only keeps working if every reference points to the same renamed field. I still need to check the rest of the file, and any other class, for leftover uses of TranslucentEvent, so the project compiles. No new test is needed. A manual check that the button still fades after five seconds idle and resets on touch is enough.